The zoomable texture view used for video playback creates a new Surface every time a media player is bound and never releases any of them, so surfaces leak across rebinds and teardown. Separately, pinch-to-zoom is unreliable: with zoom enabled, the view often does not receive the rest of a multi-touch gesture. Both should be fixed.

In bindToMediaPlayer I currently call mp.setSurface(new Surface(surfaceTexture)) on every bind. Each call allocates a fresh Surface wrapping the same SurfaceTexture, and nothing ever releases it. When the texture is destroyed, the listener notifies the callbacks and nulls surfaceTexture, but the Surface objects stay alive. I'll keep a single renderSurface field. It is created lazily on the first bind and reused on later binds while the texture lives. In the destroyed callback I release it and null it, after the callbacks get onSurfaceDestroyed so they can detach first, and before surfaceTexture is cleared. A later onSurfaceTextureAvailable then leads to a fresh Surface on the next bind.

For touch, onTouchEvent feeds the ScaleGestureDetector when zoomEnable is set, then returns super.onTouchEvent. A plain TextureView usually isn't clickable, so that probably returns false on ACTION_DOWN and the view gets no further events. Returning true whenever zoomEnable is set keeps the gesture stream. Tests should check that rebinding reuses one Surface, that destroying the texture releases it, and that ACTION_DOWN is consumed only when zoom is enabled.